MapSelectionHandler no longer builds against the relocated and renamed types it depends on. The bounding-box helper has moved to a general utility package. The selection API now returns its own bounding-box type instead of the old nav-specific attribute class. The manager's observer type has been renamed as well. The handler needs to compile against these types again. It must keep converting a selection's bounding-box attribute into the app's BoundingBox and keep completing pending map-list requests as before.

The handler currently imports BoundingBox from app.nav.task.util and BoundingBoxAttribute from app.nav.reflection.mapselection. When it delivers a fetched map list, it casts the locked callback to MapSelectionManagerImpl.MapListObserver before calling completeSelection. Those types have probably been moved or renamed elsewhere in the refactor. So I point the import at app.util.BoundingBox and change the cast to MapSelectionManagerImpl.MapSelectionRequest. I also update the nearby comment, which states the observer's required type, so it doesn't go stale. Clearing mapsCallback before the call stays as it is, because a new fetch may start from inside completeSelection.

In the attribute-parsing switch, case 4 reads getEiMapSelectionAttributeTypeBoundingBox(). That value's type is now d.a.h.selection.BoundingBox. The simple name BoundingBox is already taken by the imported app.util one, which the same line constructs. Importing both would clash, so I fully qualify the selection type on the local variable. I use bottomLeft/topRight and their latitudeMicroDegrees/longitudeMicroDegrees fields as before, which assumes the new type keeps those field names; I still need to check that. Other users of the old packages probably need the same treatment. A test should feed a type-4 attribute and confirm the resulting BoundingBox corners match the input micro-degrees. It should also confirm that a pending request gets its list and that mapsCallback is null when completeSelection runs.